The reservation time banner and several other composables build their row, column and box layouts with project-specific alignment constants and measure-policy wrapper types. The result is confusing: a row's vertical centering is spelled HORIZONTAL_CENTER. These layouts should use the standard Compose alignment and measure-policy types so the code reads correctly and matches the foundation layout APIs.

In the banner, the icon-and-text row gets its measure policy from RowKt.rowMeasurePolicy. It passes Arrangement.getStart() and PlacementStrategy.Companion.HORIZONTAL_CENTER, and stores the result as a ComposeLayoutState2. A row's alignment parameter is vertical, so a name saying "horizontal center" misdescribes what happens and makes it easy to pick the wrong constant elsewhere. The fix is to pass Alignment.Companion.getCenterVertically() and type the local as MeasurePolicy, which is what rowMeasurePolicy actually hands back. This needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The arrangement, the 0x36 flags argument and the surrounding padding and background modifiers stay as they are.

I prefer switching to the standard types over renaming the custom constants, because other call sites will also move to Alignment.Companion getters and real MeasurePolicy, such as box policies through BoxKt. The helper types should then fall out of use, though I still need to check for any remaining users before dropping them. A test should pin down that the icon and text stay vertically centered in the banner and that spacing and padding do not change.